The outage detail screen gets stuck or shows stale or wrong content in several cases. When a request fails with a format or parsing error, the progress spinner never goes away and the user sees no message. One bad coordinate value in the area data silently stops the outage list from refreshing. The list also fails to show if no adapter exists yet. When the screen opens with arguments asking for the current or planned list, the wrong tab is highlighted and a list is loaded a second time. Returning from the Report tab can reload the list. All of these should behave correctly.

The two error callbacks, onRequestFormatException and onAPIParsingException, have empty bodies. Whatever shows SCMProgressDialog before the request never hides it on these paths, so the spinner stays up and the user gets no feedback. I will hide the dialog in both and show an alert with Utils.showAlert. The format case passes the message it receives. The parsing case passes the exception's message, or MessageConstants.SOMETHING_WRONG if the exception is null, so the alert never dereferences null.

In the success handler, the Areapoints loops only parse latitude and longitude and log them. The comment beside them says that a non-numeric value throws and that the outer catch then skips the list update. Losing the whole refresh because one coordinate only meant for a log line is bad is out of proportion. I will catch NumberFormatException around each point's parses, so a bad point is skipped and the loop goes on. A wider catch is not needed, because parsing is the only thing there that fails on bad input.

Further down, the handler calls notifyDataSetChanged on currentoutagedetailadapter, which an earlier successful setCurrentOutages creates. If none exists, this throws and the catch hides it, and the list stays empty. Instead of reordering calls elsewhere, I will create the adapter on tempList when it is null and attach itemClick with setOnclick. I will also set it on lv_current_outage_detail when the ListView's current adapter is a different instance. That covers both a missing adapter and a ListView that was never given one. The null check should stop the existing adapter from being replaced, so the earlier tempList binding stays in place.

The posted block after the tabs are built always takes tab 0, highlights it and calls onFilterSelected. When the fragment opens with arguments, the list named by mapType has probably been loaded already. Then this call loads tab 0's list a second time and highlights it even when "current" was asked for and another tab was wanted. I will find the tab whose tag matches mapType, TAB_CURRENT for "current" and TAB_PLANNED otherwise, defaulting to tab 0. If arguments exist and the tag is not TAB_REPORT, I will take tabListener off the layout, clear the highlight on tab 0 when it is a different tab, call select on the target tab, put the listener back, highlight the target tab and set prevSelectedTabIndex to its position. No list is fetched there. Without arguments, or for the report tab, the existing manual load stays. The listener has to be off while select runs, or it fires a fresh fetch.

selectPreviousTabSilently has the same ordering problem. Its doc says the listener is already back in place when the delayed select runs 500 ms later, so the restore counts as a real selection and reloads the list. I will move addOnTabSelectedListener into the delayed runnable after tab.select, and return right after posting it. The code after the loop probably re-adds the listener right away, and it must not run in this branch. I still need to confirm that path and update the doc comment. When prevSelectedTabIndex is -1 or out of range, the code falls through to the existing tail as before.

Tests should check that the spinner is hidden and an alert shows for both error callbacks, including a null JSONException. A response with one non-numeric coordinate should still refresh the list. A refresh with no prior adapter should populate the ListView. Opening with "current" arguments should highlight the current tab and fire no extra onFilterSelected. Returning from Report should restore the previous tab without a reload, while later taps still trigger loads.